When GsonMethodCodec decodes an error envelope of the form [code, message, details], it fails with a generic "Invalid envelope" IllegalArgumentException, so the error code and message are lost. Callers should instead receive a FlutterException that carries the code, the message (possibly null) and the details.

Right now decodeEnvelope returns the single element of a one-element array. For a three-element array it reads the first two elements as strings and touches the third, then discards all of them and falls through to throw IllegalArgumentException("Invalid envelope: ..."). The error envelope is recognised and then thrown away. The fix is to throw a FlutterException built from the code, the message and the details, which is the exception type Flutter's method-call machinery already uses for errors. Throwing is better than returning a sentinel value because a caller reading a result should not have to inspect it to tell success from error. One edge case: a null message is encoded as JSON null, and getAsString on JsonNull fails, so I check isJsonNull first and pass null. The details element is passed through as a JsonElement. Any other array size or non-array still throws IllegalArgumentException, and I'll update the trailing comment to match.

For the test, VesselChannelTest already encodes an error envelope with code "-1000" and checks the JSON. I'll rewind the buffer, decode it through GsonMethodCodec.INSTANCE, and assert that it throws a FlutterException whose code is "-1000".